The video preview's error callbacks are wired to the theme player view's own playback callback interface, so they no longer line up with the shared player library's error listener. Retry opens the video through an old entry point, and failure timing reads a start-time field that the preview item no longer uses. The callbacks should work against the shared player and its current item fields so that video preview errors keep being handled and reported.

ThemeVideoPlayerCallbacks implements ThemePlayerView.PlaybackCallback. On retry it loads the first frame from the thumbnail URL, then calls item.openVideoUrl with the theme item's video URL. In videoLodeError it reports the failure duration as the current time minus item.playStartTime. The preview item and the player appear to be moving to the shared player library, where the error callback contract is app.player.listeners.VideoErrorCallback. The item's matching members are probably openUri and startTime. I'll implement that interface directly and drop the ThemePlayerView import. I won't keep an adapter on the old interface, because that would leave two callback contracts to keep in step.

The method names, including the misspelled videoLodeError, and their signatures have to match what VideoErrorCallback declares, so I still need to check that interface. I also need to confirm that startTime is set at the same moment playStartTime used to be. Otherwise the reported duration changes meaning. The comment's example is a start at 1000 and an error at 3500, reporting 2500, and a test should hold that. The null checks on playerView and themeItem stay as they are. A test should also check that retry opens the theme item's video URL through openUri after loading the first frame.